When a position's history versions are revised and one of them is the version currently in effect, the current position record keeps its old data. Revising the in-effect version should also update the current record, so that its name matches and it still points to that version and counts as the current version.

Today the test only revises the past version 5003, renaming it to 出纳员, and checks that the rename holds. That path never touches the current record 1003, so nothing shows whether revising the version in effect (5004) carries through to it. Revising a history row is probably treated as editing an archived snapshot only, which leaves the current position out of step with the version it claims to come from.

I want reviseVersion to notice when a revised row is the in-effect version of its position and to write the revised fields onto the current record as well. Past versions must still be left alone. The test should pass both 5003 and 5004 in one call. That covers the mixed case, and it also checks that handling the past version does not break the propagation. On 1003 I assert the new name 出纳主管, that sourcevid is still 5004, and that iscurrentversion is still true. Joining them into one string makes a failure easy to read.